Picked-file upload items and gallery screens describe images with a mix of types: a raw entity wrapper in the upload queue, and separate asset image and asset wrappers elsewhere. We want one media image type used consistently, so every screen handles the same image object in the same way.

Right now the AssetModel constructor takes model.getAssetProcess().getAssetImage() as an EntityWrapper, reads getId() from it, and falls back to 0L when there is no image. Because of that fallback, items without an image all share id 0 until setChannelId overrides it. The upload snapshot, AssetProcess, becomes a data class with uri, status and a nullable assetImage of the shared image content type. So this local variable has to take that type too. The id lookup and the null fallback stay as they are. I keep the image content object instead of unwrapping it back to its entity, so every caller works with one type. I still need to confirm that the new getId() return type fits the long ternary.

The same type swap goes through AssetVm's equality check, AssetImagePresenter, AssetPagerAdapter, NoOpImageConsumer and GalleryListComponent. In the gallery, children become MediaItem. A test should check two things: channelId equals the image's id when an image is present, and it is 0 when none is. It should also check that AssetVm equality still compares the image ids.